The invite page of the reward dialog is now the InviteCell class in RewardCenter, with renamed widgets. The handler that sends the invite code on request 16900 still uses the old page type and field names. It needs to follow the rename so it compiles and keeps working.

Right now ReceiveRequestHandler holds a RewardCenter.RewardControls owner. When secondButton is enabled, it registers the 16900/16901 effect and builds a Document whose title is the text in inputField, with flag 2 set. It then sends the request through the session. The dialog class is now RewardCenter, and the page at tab index 3 is InviteCell, with inviteButton, nameLabel, sureButton and codeInput. RewardPacketHandler already casts mainTabs.getBody(3) to InviteCell and toggles sureButton and codeInput on the 16901 reply, so this handler is out of step.

I am only retyping the owner field and the constructor parameter, and mapping secondButton to sureButton and inputField to codeInput. The send logic stays exactly the same. Whoever builds this handler inside InviteCell probably passes itself in, and that call site still needs a check. A test should confirm that nothing goes out while sureButton is disabled. When it is enabled, it should confirm that opcode 16900 goes out with codeInput's text as the title and flag 2.